Two static direction fields in GameCanvas have names that contradict what they hold. In scrolling mode the one called vertDir carries left/right input and horizDir carries up/down. In the simple lane mode, vertDir is the gun's lane and horizDir is a queued lane move. Anyone reading the code or the tests has to remember that the names are the wrong way round. The names should match their meaning, and behaviour should stay exactly as it is.

Today GameCanvas documents the mix-up itself. Its comment says vertDir holds left/right and horizDir holds up/down. The key handler sets horizDir to -1 or 1 for UP/DOWN. updateScroll and the scrollbar drawing read horizDir as the scroll direction. In lane mode, vertDir is the lane index that LaneTest checks against playerX, for example lane 2 at playerX 78 and lane 0 at 22. The behaviour is fine. Only the names are swapped.

The fix is a pure rename in both directions: vertDir becomes horizDir and horizDir becomes vertDir. I will also rewrite the field comment to match. I considered keeping the names and improving the comment, but the code already has a comment and readers are still misled, so that is not enough. Doing the swap as a simultaneous rename matters. If I rename one field first, the two sets of uses collide and get mixed. Every use has to flip together: the UP/DOWN handling in the key switch, updateScroll, the drawFrom/drawTo choice and keyHeld reset, and the scrollbar cell logic. The wall-stop in the walking rules and updateShooter probably use the lane/left-right field too, so they need a check.

Tests refer to the fields by name, through phone.i("...") strings in LaneTest and through direct field access in RulesTest. Both must follow the rename. The string lookups would not fail at compile time, so each one needs checking by hand. In RulesTest's updateShooter table, the assignments swap so each value keeps its old meaning. The tests should still pin the same values as before: lane 1 at start, the lane bounds 0 and 3, the playerX positions, and the queued move being consumed to 0.